In the category screen's tap handler, the list of sibling sub-categories sent to the next screen sits in a local named `listBeans1`. The name says nothing about what the list holds, which makes the handler harder to read. Give it a descriptive name. The handler must behave exactly as before: same extras, same JSON, same screen opened.

When a right-side item is tapped, the handler builds a fresh list. It walks every entry in `rightAdapter.getData()` and makes a `ListBean` copy of each one that carries only the title and id, with the rest empty or null. That list is serialized with Gson into the "data" extra, and the handler also passes the tapped position, its `colTitle`, and its id as "cid" to `ClassifyListActivity`. The only problem is the local's name: `listBeans1` reads like a leftover counter suffix. The comment above the block already calls these entries sibling sub-categories, so `siblingCategories` matches what the comment says.

This is a pure rename of a method-local variable. It touches only its declaration, the add inside the loop, and the `toJson` call. The extra keys and the JSON shape stay the same, so whatever reads "data" on the receiving side is unaffected. I'm leaving the similarly vague `col_title` and `cid` loop locals alone to keep the change narrow. A few other files are getting the same kind of local rename. A test, if any, would only check that the "data" extra still deserializes to one title/id entry per adapter item.